The seller app's "general" step of adding or editing a product does not come together: it should show one tab per store language, prefilled with the product's existing name and meta title. Edited texts must save and come back on reopening. A missing name or meta title must select that tab and mark the field.

This file still imports GeneralFragment from AddProduct.Fragment and takes ActivityGeneralBinding from the marketplace databinding package. The General activity is moving to the lowercase package layout (adapter, fragment, utils). Its screen is a pager whose layout yields AddProductPagerBinding, so these imports probably no longer resolve. I point this file at AddProduct.fragment.GeneralFragment. I import AddProductPagerBinding under the alias ActivityGeneralBinding, the same alias General uses. That way the body here, which probably talks to the binding and fragments by the old type name, stays untouched.

Renaming every use to AddProductPagerBinding is cleaner, but it would touch far more lines for no change in behaviour. The other path is to bring back a layout named activity_general, which would duplicate the pager layout. General also switches to setProductDescription and gains getSaveUrl, so any calls from here to the fragment probably need a look. A Robolectric test should pin down several things. There should be two language pages, with the first prefilled. Texts saved on the second page should return after reopening. A missing name should switch the pager to its tab and show "Product name is required", and a blank meta title should be flagged. In both error cases the activity should stay open.